The HR/time-attendance record classes are full of casts that do nothing. Lines like `(DbRecord) new InitialRecord(userPro).getDbRecord("MEMPLOYEE")` and `(DbInquiry) new InitialInquiry(userPro).getDbInquiry()` cast a result to the type the factory already returns. The casts produce redundant-cast warnings. They add noise to code that is already dense. They also suggest the factories hand back something looser than they do.

This should be cleaned up in Tchangeshift_nstda and the related record classes, with no change in behaviour. Casts that genuinely narrow a value to a specific record subclass must stay.

In Tchangeshift_nstda, every place that obtains a record or inquiry object goes through a factory and then casts the result. The employee lookups on "MEMPLOYEE" and "Memployee" in several methods do this. So does the creation of "TadjTime0" rows while saving. Two more spots follow the same pattern: the "Mempl_time0trans" insert in saveNewTime0Tran, and the inquiries in deleteExistTime0Tran and the overlap check. The Tadjtime0 refresh inquiry works the same way. Each one is written as `(DbRecord) new InitialRecord(...).getDbRecord(...)` or `(DbInquiry) new InitialInquiry(...).getDbInquiry(...)`.

The cause is simple. InitialRecord.getDbRecord is declared to return DbRecord, and InitialInquiry.getDbInquiry returns DbInquiry, so these casts name the type the expression already has. Dropping them still compiles, and I will confirm that against the real signatures. At runtime a cast to the expression's own static type is a no-op, so removing it cannot change which object is used or when an exception is thrown.

I'm taking the narrow route of deleting the cast and leaving each statement otherwise as it is. The code hints at a bigger refactor: the same "look up MEMPLOYEE by employeeid with rsc_skip" block is copied into at least four methods, and pulling it into a helper is tempting. That would mix a behaviour-neutral cleanup with a structural change, though, and make review harder. The SQL-building code that concatenates `getString("employeeid")` into filters also stays exactly as it is. This work is only about the redundant casts.

The same pattern appears in sibling classes, and they should get the same treatment so the codebase stays consistent. Tchshift0_liteon uses `(DbTable) new InitialTable(...).getDbTable(...)` and `(DbRecord) inq.getCurrentDbRecord().cloneRecord(true)`. Tabsent_nstda uses a parenthesised variant, `(DbRecord) (new InitialRecord(userPro).getDbRecord(...))`, and Tot uses `(DbRecord) (new InitialRecord(userPro)).getDbRecord(...)`. There, removing only the cast leaves harmless extra parentheses, which are fine to keep. Tbossabsentdate0 has a double cast on getCurrentDbRecord, a cast on getCurrentRecordManager, and `(String)` casts on getString. Those are redundant only if getCurrentRecordManager and cloneRecord already return DbRecord, so I need to check each signature before touching them. The one thing I must not touch is a cast that narrows to a concrete subclass, such as `(Tchshift1_liteon) dt.getCurrentRecordManager()`. That cast is required to reach subclass methods.

For edge cases, a factory might be declared to return a supertype such as Object or an interface. In that case removing the cast breaks the build instead of silently changing behaviour, so the compiler catches any mistake. Raw collections such as the Vector and Hashtable in these files are a separate matter. Casts on values pulled from them are not redundant and stay.

Testing this is mostly a matter of the build. All affected classes must compile with no new errors, and the redundant-cast warnings for these lines should disappear. Behaviour should be pinned by the existing flows. These include a shift-change save that writes TadjTime0 rows and the Mempl_time0trans entry, a delete that clears rows by wf_ref_doc, and the employee-detail population. Each should produce the same rows as before. A static-analysis rule flagging unnecessary casts would keep the pattern from coming back.